ReportingServiceConfigurationDetails is indented with four spaces, unlike the tab style its sibling data classes such as SortCriterion and ImplementationClassDetails are being put into. Bring it into that style so formatting is consistent and future changes carry no whitespace noise.

Today the class is a plain serializable bean. It has a package-private serialVersionUID of 1L, a private AttributeItem array, an empty public constructor, and a one-line getter and setter. All of it is indented with four spaces. Only the formatting is off. The neighbouring bean classes in this area, such as ImplementationClassDetails, SortCriterion and ReportTemplateProperty, are being re-indented to tabs in the same pass. This file should match them, so that mixed indentation does not make later edits produce misleading whitespace churn.

I will only swap the leading whitespace for tabs and keep every token as it is. That includes the one-line accessor style and the serialVersionUID value, so serialized forms stay compatible. I won't reflow the accessors into multi-line methods, because that would go beyond a pure style fix and differ from the sibling classes. Other files in the sweep move toward spaces instead, so I take the style per group of files and not from one global rule. To check the change, I will confirm it compiles and that a whitespace-insensitive comparison shows no difference.